After leaving an RTM channel, the channel object is never released. On a successful leave the reference also stays around. On logout the released channel is still held. A channel that was left or released should be freed and no longer referenced. It must not wipe out a newer channel that a join set up in the meantime.

Today `leaveChannel` calls `channel?.leave` and clears `channel` only in `onFailure`. On success nothing is released and the reference lingers until something replaces it. The failure path also assigns null without checking whether `channel` still points to the channel being left. A join that lands before the async callback would get its new channel dropped. In the logout path, `channel?.release()` runs before logout, but the field keeps pointing at the dead object.

I'll capture the current channel in a local `leaving` before calling leave. In both callbacks I release `leaving`, and I clear the field only if `channel === leaving`. Clearing unconditionally is the obvious alternative, but it would break the rejoin race. After the release in the logout path I null `channel`. The sibling implementation's `release()` and `initialize()` follow the same pattern. A test should check that success and failure both release, and that a channel joined before the callback fires survives.